On the favorites selection page, hidden apps sit behind a single "hidden apps" row. Tapping that row should list each hidden app individually so users can pick them as favorites. Today nothing pins this down, and the expand behaviour needs coverage.

The hidden-apps action on a selection page, HideAppsRun, builds a block that sets isExpandable on the SelectionSection and relaunches its job so the rows are built again. I'm routing it through EnableFlagContinuation with a SelectionFlagHolder that wraps the section. That name avoids a clash with FlagHolder, which is the measurement flags' interface. Since the Java side reads the flag directly, isExpandable becomes a @JvmField. I'm also adding updateContent so the rebuild has a clear entry point. Other files around it still need a look so they compile against the renamed listener and helper types.

The test should pin the user-visible behaviour. First it hides Maps using the existing hide flow and removes Maps from the grid's first node so it isn't already a favorite. Then it opens editFavorites, settles, and lays out. Before the tap, home_rubber_band must contain no view with the text "Maps". After tapping the hide_apps_select row and laying out again, it must contain one.